When the app has stored "1.12" as the band's hardware version, which is the firmware it bundles, opening the firmware upgrade screen still starts an OTA upgrade as if the band were out of date. The screen should instead show the "current version is newest" tip, and confirming it should close the screen. Only lower versions such as "1.1" should go on to upgrade. Re-flashing a band that is already current wastes time and puts the band at risk for no reason.

In UpgradeFirmwareActivity, the stored "hardware_version" is parsed with Double.parseDouble and compared against 1.1200000047683716, which looks like 1.12 after widening from float. The double parsed from "1.12" is just below that value, so "1.12" fails the check and falls through to the OTA path along with "1.1". Only something like "1.13" shows the already-newest dialog. The comment above the check even says this, which makes the behaviour look intended, but it is wrong for the bundled version. The fix is to compare against the literal 1.12, so that "1.12" and above post message 1 and anything below still upgrades. I keep the double comparison rather than moving to a version-string compare, because the rest of that branch relies on it and the one-constant change is enough. Still, "1.1" versus "1.12" only orders correctly here by accident of the decimal form, so I make no wider claim about version ordering.

In FirmwareTest, the first scenario already upgrades and then asserts that "1.12" is stored. I extend it to cover the next step. It syncs the main activity with "1.12", starts UpgradeFirmwareActivity again and waits for the newest-version tip. It clicks ok_sure and asserts that the activity is finishing, meaning no new upgrade runs.

The O2 test already has the same wait-for-dialog block inline. It looks for the latest showing dialog that has a msg view, checks its text equals currentversionisnewesttxt, and returns it. I pull that block into a private helper, newestTip, and call it from both tests, so the wait and the text check live in one place. That test should pin two things: at the boundary, "1.12" is treated as newest, and confirming the tip closes the screen.